The entity adapter's bind code sets view visibility with bare integers, 0 and 8, for the selection icon, the avatar view and the type icon. A reader has to remember that these mean visible and gone. This makes the show/hide logic for collab and non-collab rows harder to follow, and easier to get wrong when edited. The same cleanup is going on in other adapters and activities across the app. The wanted outcome is that this adapter reads clearly with the named visibility values, with no change in what is shown on screen.

Right now, EntityAdapter's bind logic passes literal ints to setVisibility. When the entity is selected, selectIcon gets 0. When it is unselected and the adapter is selectable, selectIcon gets 8. For COLLAB entities, avatarView gets 0 and typeIcon gets 8, then the method returns before Glide runs. Every other type flips those two: typeIcon gets 0, avatarView gets 8, and the photo loads. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and an edit that types 4 (INVISIBLE) by mistake would pass unnoticed.

I'm swapping each literal for View.VISIBLE or View.GONE. I'm not adding a helper such as a setShown(boolean) wrapper. The constants are the platform's own vocabulary, and they keep each call site a one-line, mechanical, behaviour-preserving edit that matches what is being done in EntityListAdapter, DialPadAdapter, ContactSearchAdapter and CommentsActivity. I'm leaving the unselected, non-selectable branch exactly as it is: it only changes the image and still sets no visibility.

I need to check that android.view.View is imported in this file. An adapter inflating holders probably already has it, but if not, the file won't compile. getVisibility() comparisons against 0 or 8 elsewhere in this file, if any, are worth a look too. Tests only need to confirm that the rendered state is unchanged: selected rows show selectIcon, selectable unselected rows hide it, collab rows show avatarView and hide typeIcon, and other rows do the opposite.